In the monitor screen's playback tab, tapping a recording from the day's list does not reliably play it in the visible window. The record player can be torn down right after it starts. The portrait window is not sized from the screen width, and frames come out with the wrong shape instead of the 16:9 frame the live view uses. Tapping a record should play it in a full-width 16:9 window. The record list should match that height, pause should toggle the button's look, and the time label should show the start time of whichever record is playing.

Today, `releaseLensViews` stops and detaches up to four channel windows, resets the alarm controller, and then releases `currentPlayer` whenever it is non-null. The record player that playback starts (`localFileItem`) also ends up as `currentPlayer`. So any path that calls `releaseLensViews` after a record is tapped kills the playback it just began. I will guard that release so it skips `currentPlayer` when it is `localFileItem`, and add a short comment saying why. I will also update the method's doc to say only a live window is released. Rebuilding the release flow would be more than the bug needs. Other callers that rely on `currentPlayer` always being released still need a look, but the live case keeps its behaviour.

The portrait branch of the window layout fixes `windowLayoutParams.width` from `windowWidth` and derives every height from it: the split layout, the default 16:9 ratio and the aspect-ratio branch. `windowWidth` probably tracks whatever the window was last set to, not the portrait screen. When playback lays out the window, the result can be narrower than the monitor area. I will base the width, the heights and the `setLensPos` calls in the default-ratio and aspect-ratio branches on `screenWidth`. The comment before the branches will say that the width is now fixed from the screen width. The split-windows branch still passes `windowWidth` to `currentPlayer2.setLensPos`, and I am not changing that here.

The frame source's `zoomRatio` defaults to 1. The layout divides the width by the aspect ratio, so a source that never reports a ratio yields a square window. Its streams are 16:9, so I will make the default `16f / 9f` and document it as width over height. The `!(aspectRatio2 > 1 && isExpandLen)` condition stays as is, so an expanded lens with a ratio above 1 still keeps its earlier height.

The remaining risk is ordering. The tab pager settles only as frames are drawn, and the record list is filled on `PlaybackViewModel.executor`. A test that just clicks the tab would find no records. The helper that opens the playback tab will click `tv_playback` and draw the decor view into a bitmap many times while idling the looper. It will then flush the executor with an empty task and idle again. To find records, the helper walks the `fileScrollView` tree and collects views with id `ivVideoRecord`, where row 0 is the newest. After tapping one, it reads `tvRecordTime` from the tapped view's parent.

The tests should pin down several things. After a tap, `localFileItem.isPlaying()` is true and `playback_wndviews` is visible. `layout_wnd` is as wide as `rl_monitor_view`, and its height is width × 9 / 16 within one pixel. The record list's height equals the window's height. Pausing moves `playback_stop`'s button value from 1 to 0 and back to 1.

The time-label test runs on a fixed `w360dp-h640dp-xhdpi` configuration so the timeline has room for at least two rows. It taps row 0, then row 1, and checks that `tvTime` shows the start time each tapped row displays. That guards against the label getting stuck on the first record. I will add imports for `Bitmap`, `Canvas` and Robolectric's `Config`.